The base activity classes expose their hooks under cryptic one-letter names such as P(), d(), O(), F() and M(). Every screen has to override these names, which makes the code hard to read and maintain. The base API should use readable names, and each activity, including ConnectBikeActivity, should follow it.

The base activity API is moving to descriptive members. The hooks become initData() and initView(), the toolbar accessor becomes getToolBar(), the binding becomes an overridable binding property, and the view used for state switching becomes a switchRoot property. ConnectBikeActivity is already partly on the new names: it overrides initView(). But it still reads toolBar as a property and overrides getSwitchRoot() as a function. Once the base class declares switchRoot as a val, overriding getSwitchRoot() probably no longer compiles or no longer overrides anything. So I make it a getter property returning binding.recyclerView, and call getToolBar()?.setBack(this) in its place.

The behaviour stays the same: the recycler view is still the state-switch root, and the back button is wired in the same way. I use a computed getter rather than an initialized val because binding is lazy, and reading it during construction would inflate too early. The other activities (NavFavorActivity, HrmSelectTypeActivity, HrmConnectActivity, CameraPhotoActivity) get the same renames, along with ResUtils.getString and context replacing the short names. A build, plus a check that the empty and loading views still swap over the recycler view, covers this.